When a Facebook wall post fails, for example because the network is down, the app shows the error toast and then also shows the "successfully posted" toast. The user sees two contradictory messages and may believe the post went through. A failed post should show only the "Facebook wall post had some issues." message and close the screen, without ever claiming success. A regression test should cover this failure path.

In FacebookOperationsActivity, the wall-post code wraps the request in a try block. It catches MalformedURLException and IOException, and in each case it shows a "had some issues" toast and calls finish(). The problem is that finish() does not leave the method. Control drops past the catch blocks into the success toast and a second finish(), so every failure also says "successfully posted". I could move the success toast inside the try block after the request. The smaller change is a return after finish() in both catch blocks, and it keeps the existing structure. Both catch paths need it, including the MalformedURLException one, whose message has no trailing period.

For the test in FacebookTest, I'll replace the static facebook field with an anonymous Facebook subclass. Its three-argument request throws IOException("network is down") whenever the method is POST and defers to super otherwise. The test starts HomeActivity and calls call4FBAction with FB_ACTION_POST_WALL. It then launches the started intent as FacebookOperationsActivity. It asserts that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text is "Facebook wall post had some issues." The count is what catches the fall-through, because the old code would show two toasts. This needs imports for Bundle, Facebook, IOException and ShadowToast.